The native ad renderer has drifted out of step with the ad view and template classes around it. The Pangle icon load hand-builds a Glide request instead of using the normal request manager call. The TorvoLia path registers an event listener that no longer matches how templates and views relate. Native ads on both platforms should load their icons and report events through the standard, current types, and the code should compile cleanly again.

Right now the Pangle branch builds a RequestBuilder by hand from requestManager.glide, requestManager, Drawable.class and requestManager.context, then loads the icon URL into pangleIconView. That reaches into Glide internals when RequestManager.load already returns the right builder for a Drawable target. Calling requestManager.load(imageUrl).into(pangleIconView) is shorter and means the same thing, so I'm using it. The TorvoLia branch passes a TorvoLiaEventListener built from the template. At the same time NativeAdView2 is changing to extend NativeAdTemplate instead of NativeAdRenderer, and its AdLoadParams import is moving to adload. That means a template here can be a NativeAdView2, and the listener should be the NativeAdListener that takes one.

I cast template to NativeAdView2 at the setNativeEventListener call. The risk is a ClassCastException if a TorvoLia ad is ever rendered into some other NativeAdTemplate subclass. I still need to check every caller that reaches this branch and confirm it always passes a NativeAdView2, and look at what NativeAdListener's constructor does. I'm importing ads5.NativeAdView2 and AppCompatTextView. A test should check that a TorvoLia render with a NativeAdView2 template registers the listener without failing, and that the Pangle icon still loads into the FIT_XY icon view placed in iconContainer.